The comments in the sub-level sky check read awkwardly because they use raw mapping names such as method_31600 and field_1333 as if they were English words. Rewrite them in plain language ("top build height", "a miss") so readers can follow the logic. Behaviour must not change.

checkSkyWithSublevels builds a clip context from the block position up to level.method_31600() at the same x and z. It marks the context to ignore the main level and reports sky blocked when the clip result's type is anything other than class_239.class_240.field_1333. The code is fine. The two comments are the problem: they drop the identifiers straight into sentences, as in "rises to the level's method_31600 height" and "other than field_1333". A reader has to map those names back to their meaning before the comment helps at all. I'll describe the concepts instead: the ray rises to the top build height, and any hit type other than a miss means a sub-level blocks the sky.

I'm leaving the code itself alone. The identifiers stay as they are and only the prose changes, so there is no behaviour to test. The sibling files in this cleanup get similar renames and wording fixes, and they need no coordination with this one.